The events tab test covers a server event being listed with its type and then edited and patched. It never checks that the photo the server attached to that event appears in the event's details. A regression in attachment display would pass unnoticed. The test should make the backend return an attachment tied to the event and check that it shows as a thumbnail before the edit is saved.

Today the test starts a driver on task-101 and opens the Poznan task. It switches to the events tab, checks that "Jam on the A2" is listed, and types a new description. It then picks "no delay", taps the update button and lets the launcher settle. Nothing in the fake backend's data gives the event an attachment, so the images grid in the event details is never tested. I want the test to state that a server-side photo of the event reaches the screen. Its name changes from "type" to "photo" to say so.

Before opening the task, I queue one attachment for evt-1 through BackendProcess.put. It is a current cmr photo with its dates on @day-1 15:05, a URL and a media name. This probably relies on the backend fake resolving @day-N placeholders and matching event_id against the event the test already uses; I should check that the attachments response is really consumed in this flow. After the edit, and before tapping update, I get the GridView imagesListView through driver.shown and assert that its adapter count is exactly 1. That pins both that the photo is loaded and that it is not duplicated. The existing patch and toast checks stay as they are, plus one GridView import.